PlaybackService does not match the interface it implements. The component accessor it provides does not satisfy that interface's method, and it marks a method as overriding when no supertype declares it. The service should build, correctly implement the interface, and still get its dependencies when the player initializes.

Today PlaybackService exposes getGeneratedComponent() and componentManager(), and both carry @Override. The interface the class implements, whose name begins "Genera", probably declares its component accessor as c() and declares no componentManager() at all. If so, the build fails in two ways: the interface method is left unimplemented, and the @Override on componentManager() is rejected. initPlayer() reaches its AppComponent through the accessor, casting the result to ServiceEntryPoint and then DependencyHolder, so that call must follow whatever the accessor is named.

I'll rename the accessor to c() so it implements the interface. Its body still delegates to componentManager().getGeneratedComponent(). I'll also drop @Override from componentManager() and leave its double-checked locking on the volatile field unchanged. I'm not keeping getGeneratedComponent() as an extra alias, because nothing in this class needs it. Any callers elsewhere that use the old name on this service still need a look. A test should check that the service compiles against the interface, that initPlayer() gets its dependencies through c() exactly once (guarded by playerInitialized), and that repeated calls return the same component.